The coin-to-cash exchange on the entertainment tab has no test. Add coverage showing that exchanging the smallest amount the platform accepts, 1000 coins, reports success, takes the coins off the balance shown, and lists the exchange with its cash value.

The home-jobs tests already log in as a user, tap "娱乐", and check rewards such as "+10金币". None of them drives the exchange flow. I read the starting balance from tv_task_top_coin by stripping the "金币" suffix. Then I tap tv_amount_num, type 1000 into edit_coin_exchange, and confirm with btn_exchange_confirm. I use 1000 because it is the least the platform takes. That keeps the case valid without depending on larger balances, but it probably assumes user ONE holds at least that many coins. That assumption is worth checking.

The test should pin down three things. The latest toast reads "兑换成功". The screen that follows is GoldExchangeAct, and it shows the balance less exactly 1000 right after its name. The record list under "查看更多" includes an entry for 1000 coins valued at 0.10. I compare against the rendered texts rather than internal state so that the test follows what the user actually sees.